CharRange implements an interface with unclear, opaque method names (a, d, e), so Kotlin code and other callers cannot use it as a standard Kotlin closed range. It should expose the usual start, end-inclusive and membership operations that Kotlin range consumers expect.

Today CharRange extends xw and implements i20, overriding a() to return the start char b, d(Comparable) to test inclusive membership between b and c, and e() to return c boxed as a Character. Those names carry no meaning. Code written against kotlin.ranges.ClosedRange, such as range checks and the `in` operator, cannot treat this class as a range. Switching the interface to ClosedRange and renaming the overrides to getStart, contains and getEndInclusive matches the standard contract without touching the logic. The comparison via Intrinsics.compare stays inclusive on both ends, and the empty case (start above end, such as the 1..0 instance built in the static block) still yields false for every char.

I keep extending xw, since its role is unclear and may supply iteration. I still need to check whether other code calls a, d or e through i20, because those call sites must move to the new names. A test should pin down that both bounds are contained, that a char just outside either bound is not, and that a range with start above end contains nothing.